The members injector for ActivationActivity names its providers activityProvider and settingsProvider. Those names say nothing about what they supply, which is a JobManager and a PreferenceStorage. The JobManager is also written into a field called presenter. Anyone reading or debugging the injection has to work out which dependency lands where. The providers and the JobManager's field should be named after the types they hold, and the class comment should match, so the wiring reads plainly.

ActivationActivity_MembersInjector takes a Provider<JobManager> called activityProvider and a Provider<PreferenceStorage> called settingsProvider. In injectMembers it assigns activityProvider.get() to instance.presenter and settingsProvider.get() to instance.dataManager. The class comment repeats this mapping. Nothing about the behaviour is wrong: the types line up and the null check stays. The trouble is that the names mislead. "presenter" holding a JobManager, and "settingsProvider" supplying PreferenceStorage, invite someone to wire the wrong thing. I'll rename the two provider fields, the constructor parameters and the create() parameters to jobManagerProvider and preferenceStorageProvider. I'll also point the JobManager at a jobManager field on the activity. I'm not renaming dataManager, so it will still receive the PreferenceStorage. The comment will say plainly that both fields come from their providers.

Renaming only the provider names inside the injector would be self-contained. Changing the target field, though, means ActivationActivity itself has to declare jobManager in place of presenter, and every use of presenter in that activity has to follow. That still needs a look before this compiles. The sibling injectors for the share and guardian-profile activities carry the same activityProvider/settingsProvider naming, and ProfilesFragment's uses dataManagerProvider/settingsProvider, so I'll rename them in step. Callers of create() pass arguments by position, so the order must not change. A test should inject a stub JobManager and PreferenceStorage into an ActivationActivity and check that each lands in jobManager and dataManager respectively. It should also check that a null instance still throws NullPointerException.